In the shop list, rows sometimes show the wrong rating or business-state label. A shop with no score can display another shop's stars, and an open shop can show a stale "closed" or start-delivery label. Each row should reflect only its own shop's data.

The list is built on BaseQuickAdapter, so row views are recycled. In the bind method, scoreRb gets a rating only when getAvgShopScore() is non-empty. businessStateTv is made visible and given text only in the closed branch and in the branch where getIsInBusiness() is not "1". When a recycled holder binds a shop with an empty score, or a shop that is in business, those widgets keep the values from the previously bound shop. That is the cause of the stray stars and stale labels.

The simplest fix is to give each of these conditionals an else branch that resets the widget. The rating becomes 0 and the state text becomes GONE. I prefer this over clearing everything at the top of the method because it keeps each widget's logic in one place.

A test should bind a closed, scored shop and then an open, unscored shop to the same holder. After the second bind it should check that the rating is 0 and the label is gone. The other widgets later in the method, such as the icon list, probably still need a look for the same problem.